The account switch screen logs in the wrong way. When it re-logs a package in with its stored token, it passes the session id where the login call expects the account's last game id. That game id decides whether the login goes to the main account or to an adjunct account, so the user can land on the wrong one. The greeting should use the stored mobile number. The confirm button should appear only for apps that are allowed to use adjunct accounts, not according to a general SDK setting.

In ChangeLoginAccountActivity, the method oddly named hideProgressBar reads the package's NBAccountInfo and calls loginWithGame with the token and getSessionId(). The slot that value fills stands for the game, that is, which account under the token to log into. So the session id is the wrong value there. The related UserPrefs work forgets a package's stored game id so that its next login uses the main account. That only means something if this screen passes getLastGameId(). I switch to the last game id and rename the local variable to gameId so the meaning is clear. A null game id is then a real case, not an error: it probably means "log in as the main account", and it should pass through unchanged.

The same reasoning applies to the confirm button. onCreate currently takes showConfirmButton from sdkSettings.isShowConfirmButton(). That is a global switch. Whether a user can confirm or switch between accounts depends on whether the app may use adjunct accounts, so I read appInfo.isCanUseAdjunct() instead. The existing comment still holds: the flag must be set before initView, and I keep that order. One thing needs a look. BaseActivity now fills in a default AppInfo2 when none is stored, but that happens in applyOrientation. I still need to check that it runs before this read in onCreate.

The other edits align names with the helpers that the related files now use. The greeting name built in showProgressBar reads UserPrefs.getMobile, and finish reports through ResponseUtil.sendLoginResponse, which takes the same arguments as before. A test should check that loginWithGame receives the stored last game id, including null after a switch to the main account. It should also check that the confirm button follows the app's adjunct flag.